In the network-change receiver, the VotesContoller instance that picks the voice clip for mobile data turning on or off is held in a one-letter local named m. This makes the announcement code hard to read. The sibling classes have the same trouble with vague names. The local should get a descriptive name so the code says what it does, and the announcements must behave exactly as they do now.

When the mobile network reports CONNECTED and the stored flag under Boolean_KEY is false, the receiver plays the DATA_TRANSFER_ON clip and sets the flag to true. When the network is not connected and the flag is true, it plays DATA_TRANSFER_OFF and clears the flag. The VotesContoller behind both calls is a final local named m. Nothing in the name says it resolves event codes to sound resources, so a reader has to scroll up to see its type. The same cleanup is happening in VotesContoller, where the parameter p becomes eventCode, and in the battery service, where test2 becomes resNames. This file should match.

I'm only renaming the local to votesContoller, matching the class's spelling. I'm not turning it into a field or fixing the class name, because that would spread into other files and make the change larger than a readability pass. The local stays final and the object is still created the same way from context. Both startPlay calls and the flag reads and writes stay the same. A test can keep pinning down the existing behaviour: one announcement on each state transition, no repeat on a second CONNECTED broadcast, and no "off" message on first start while the flag is still false.